Posts in the community feed are tied to either a training program or an exercise. In the view model, the posts fragment and the community post holder, that distinction is expressed as bare integers, 1 and 2. Readers must rely on comments to know which is which, and a typo or a mismatch between screens would go unnoticed. Post entity types should be referred to by meaningful shared names across these places, so the mapping is defined once and the code reads clearly. Behaviour must stay exactly the same.

Right now CommunityPostsViewModel branches on post.entityType with literal 1 and 2 in two places. When a post is clicked, 1 looks up a program by static id and 2 looks up an exercise before navigating to the posts screen. When the image is clicked, 1 opens the program screen and 2 opens the exercise screen directly with post.entityId. The same literals appear in PostsFragment (subtitle and info menu) and in CommunityPostHolder (name and icon). Nothing ties these numbers together, so the meaning lives only in comments.

I want to use named constants, ENTITY_TYPE_PROGRAM and ENTITY_TYPE_EXERCISE, living beside Post in the post domain entity package, and import them wherever the literals are used. Top-level consts fit Kotlin `when` branches directly and keep the comparisons as plain ints, so no mapping layer is needed at the data boundary. An enum would read better, but it would mean converting the stored or server-supplied int everywhere, and this task only calls for naming the values. The constants must keep the values 1 and 2, otherwise existing posts would map to the wrong entity.

The `else` branches stay as they are, so unknown types still produce nothing, and missing entities still return early. The existing comments that say "type 1"/"type 2" could be reworded later. A test should pin down that a post whose entityType equals the program constant navigates to the program screen and the exercise constant to the exercise screen, and that any other value emits no command.